When a Facebook request fails with an exception that has no message, the nested request listener's error callbacks crash while logging instead of just reporting the failure. All four error paths (Facebook error, file not found, I/O, malformed URL) should log and print the stack trace whether or not the exception carries a message.

Each error callback in NestedRequestListener first hands the exception and state to outer_listener, then calls Log.e("Facebook", e.getMessage()) and e.printStackTrace(). Many exceptions, such as a bare IOException or a FacebookError built without text, return null from getMessage(). As far as I know, Android's Log rejects a null message with a NullPointerException. So the outer listener is told about the error, but the callback then throws on the async runner's thread, and the stack trace is never printed.

The smallest fix is to pass String.valueOf(e.getMessage()) in all four places, so a missing message is logged as "null". I could add an explicit null check, or switch to e.toString() or the three-argument Log.e with the throwable. But those change what gets logged or duplicate the printStackTrace output. The forwarding order and the stack-trace call stay as they are. A test should call each of the four callbacks with a message-less exception and check two things: nothing is thrown, and the outer listener still receives the exception and state.